On the giving dashboard map, choosing a new range does not update the clustered markers. The map keeps showing the markers from its first load. When a range returns no data, the old markers stay on screen as well. The map should always show the current range's items, or none when that range is empty.

Right now getGivingMapData replaces givingMapDataList only when the result is non-null and non-empty, so an empty range keeps the stale list. Worse, onMapReady returns as soon as mMap is already set. Per its comment, later getMapAsync calls from setUpMap land there, so readItems runs only once per fragment and new data never reaches mClusterManager. I want to keep the single setup path so that startDemo still runs once, because redoing that setup would probably rebuild the cluster manager and listeners. On a repeat callback I'll instead clear the cluster manager's items, call readItems again for the new list, and call cluster() so the change draws immediately.

For the empty case, I'll drop the size check and keep only the null guard. An empty list then replaces the old one, and readItems simply adds nothing. A null result still keeps the previous list. I need to check that readItems copes with an empty list.

A test should load one range, then a second range, and assert the cluster items match the second. It should then load an empty range and assert no markers remain.